The question views and fragments call the shared helper under names that don't agree. Resolving a lesson's audio path goes through getAudioPath in some screens, getLocalAudioPath in others and resolveText in others. Playback goes through playAudioWithSpeed or playText. The grammar dialog opens through showGrammarDialog or showGrammar. The helper is being consolidated into a single class with one name for each job. Every caller, QuestionView4 included, needs to use those names so the screens keep compiling and keep behaving exactly as they do now.

Today QuestionView4 reaches the shared helper in two ways. It calls globalHelper.getAudioPath(context, questionId, audioUrl) in three places: when the question value is set, in the viewQuestion click listener, and in the btnSpeaker click listener. It opens the grammar dialog through globalHelper.showGrammarDialog when tvHangeul is tapped and hasGrammar is true. Other screens reach the same operations under different names, such as getLocalAudioPath, resolveText, playAudioWithSpeed, playText and showGrammar. The helper is becoming one final class with a shared instance, so these names need to collapse onto a single set: resolvePath, playAudio and openGrammarDialog.

Keeping old names as thin aliases on the helper would avoid touching callers. It would also keep the scatter that caused the confusion, so I'd rather rename at each call site. In this view the change is mechanical. The arguments, the isNotEmpty guards, the speakerIndex == -1 check before starting the animation, and the cast of context to Activity for the dialog all stay as they are. That cast still throws if the view was built without an Activity context, and the existing comment already notes this. Renaming doesn't change it. QuestionView2, QuestionView3, GrammarClickCallback, ViewClickListener and ActionClickListener move to the same names alongside this file. I still need to check that no remaining caller uses an old name.

A test should confirm two things. First, tapping the speaker or the question view with a non-empty audioUrl still resolves the path and starts the animation only from idle. Second, tapping tvHangeul with grammar present opens the same dialog with the first grammar entry's value and grammar strings.